The game tests repeat the same launch boilerplate: each test builds an Intent with "launchFlag", starts the activity and idles for a second before reaching the welcome screen. Several test classes also spell out fully qualified names like android.media.MediaPlayer, the Robolectric shadow classes, or Const inline. The tests should share one way to reach the welcome screen and read cleanly, with no change in behaviour.

Today WelcomeTest has a private openWelcome that calls start with an Intent carrying "launchFlag" set to true and then run(1). Level1Test, Level2Test and LargeScreenTest each inline those same two calls. I am moving that helper up into GameTest as a protected method, with a short doc comment saying it starts through the loading screen the way the box does. Each of those tests then calls it, and the Intent imports they no longer use go away. I keep the body exactly as it is, so launch timing and flags stay the same and every existing assertion should pass unchanged.

In PlayLauncher, the loop over DataManager.medias and the isAudible helper use fully qualified android.media.MediaPlayer and org.robolectric names. I am importing MediaPlayer, Shadows and ShadowMediaPlayer so the code reads plainly. isAudible still requires the STARTED state and a left volume above zero. GameTest.tap gets the same cleanup for Const. This is a pure refactor, so there is no new test. Running the existing suite is enough to show nothing moved.